The tip model and the POI detail model both use bare field names such as `id` and `level`. A tip holds its own id and also carries a POI that has its own id. Reading code like `tip.id` beside `detailData.id`, it is easy to mix up which identifier is meant, for example when selecting a tip, liking it or opening it for editing. The fields should have names that say what they identify: the tip's id, the POI's id, the level value. Every screen that reads or fills these objects should keep behaving exactly as it does now.

Today this activity parses each tip item from the JSON response. It stores the item's "id" with `optLong` in `tip.id` and the user's `experience.level_info.value` in `tip.level`. When the item has a "poi" object, it fills a detail object whose "id" goes into `detailData.id`. The `id` field is then used in several places. The selection loop compares `tipIdToSelect == tips.get(i).id`. The edit intent passes `tip.id + ""` under the "tipId" extra. The like handler calls `tipsManager.likeTip` or `unlikeTip` with `tip.id`. The list row shows "Lv." followed by `tip.level`. None of this is wrong at runtime. The trouble is that `id` sits on two related objects with different types, a long on the tip and a string on the POI, so every use has to be traced to know which one it is.

The cause is naming on the model classes themselves, so the fix is to rename the fields at their declarations. Tip's `id` becomes `tipId` and `level` becomes `levelValue`. The POI detail's `id` becomes `poiId`. Every reader and writer then follows. I prefer this to adding comments or local variables at each call site, because the ambiguity would come back wherever the fields are touched next. Accessor methods would be a heavier change than this code's plain public-field style calls for. A rename keeps the types as they are, so the long comparison in the selection loop and the long arguments to the like calls stay unchanged.

The declarations probably live in another class, the `Tip` nested in `DestinationPoiDetailActivity` seen elsewhere and the POI detail type, so those have to change together with this activity. `PoiDetailsTipFragment` parses the same shape and needs the same renames. The same pass there also renames the avatar fields to `avatarLarge`, `avatarMedium` and `avatarSmall`, the location fields to `latitude` and `longitude`, and the tip's `poi` to `poiData`. I still need to search the project for any other use of these fields, including in this activity outside the spots I know about.

Some things must not move with the rename. The JSON keys "id" and "value" stay as they are, since they come from the server. The intent extra key "tipId" is a string contract with the edit screen and stays the same; only the field feeding it changes. The existing behaviour of showing "Lv." plus the level value, whatever it holds when `level_info` is missing, carries over as it is. So does the `getInt("liked_count")` path described in the nearby comment. This change is meant to be behaviour-neutral, and I won't mix fixes into it.

The compiler catches any missed reference, but a test should still confirm the values land in the right fields. Parsing a sample tips page should give each tip a `tipId` equal to the item's "id". Its POI detail should carry `poiId` from the POI's "id", and the tip should carry `levelValue` from `level_info.value`. Selecting a tip by id should find the matching index. The like and unlike calls and the edit intent should receive the tip's id, not the POI's.